Two problems on the login screen. First, saved login-name history breaks when one name is a substring of another. For example, if "tom" is already saved, "to" is never added, and the most-recent ordering is skipped or wrong. Names should be matched as whole comma-separated entries. Second, the delayed keyboard pop-up still fires after the screen is paused or left. It can also pile up when the screen resumes repeatedly. It should only appear while the login screen is active.

Right now the history check uses savedLoginNames.contains(loginName) on the raw comma-joined string. A name that appears inside another entry counts as already saved, so it is never appended. The reorder branch has the same flaw: it uses startsWith(loginName) to decide whether the name is already first. If the first entry is "tom" and the user logs in as "to", nothing moves. I want whole-entry matching without restructuring the code. Wrapping the stored string in commas on both ends and searching for ",name," does that, and so does appending a comma before the startsWith check. Splitting into an array first would also work, but the split-and-reorder branch further down already handles the array. Keeping the guards as plain string tests is the smallest change. Names that themselves contain commas would still confuse this scheme, but that is a separate issue.

For the keyboard, each resume creates a fresh Timer and schedules LoginShowKeyboardTask after 200 ms, with nothing kept to cancel it. I'll hold the Timer in a field. Resume cancels any previous timer before scheduling a new one, and onPause cancels it and clears the field before hiding the keyboard. The pending task then can't reopen the keyboard after pause. Tests should cover: saving "to" after "tom" exists, logging in again as an existing non-first name so it moves to the front, and a quick pause after resume leaving the keyboard hidden.